The camera service's open/close locking breaks after certain failures. If opening the camera throws, for example on an access error, a missing permission or an unsupported device, the lock is never given back, and every later open times out. Device callbacks and an interrupted close can also give the lock back more than once, so it stops excluding anything. A camera error during an open that has not finished may send no failure response. Taking a picture leaks an image reader, and a capture failure inside the session callback crashes instead of being handled. Opening and closing should stay reliable across repeated failures.

Right now `cameraOpenCloseLock` is a one-permit semaphore. `openCamera` takes it with a 2500 ms `tryAcquire`, and it is given back only from `deviceStateCallback`: `onOpened`, `onDisconnected` or `onError`. Nothing stops these from releasing more than once. `onOpened` releases, and a later `onDisconnected` or `onError` on the same device releases again. Each extra release adds a permit, so the semaphore can hold two or more and no longer keeps open and close apart. The reverse also happens. When `cameraManager.openCamera` throws `CameraAccessException`, `NullPointerException` or `SecurityException`, the catch blocks only log or notify `cameraException`, and the permit is never returned. No device callback will follow, so the next open waits 2500 ms and throws the timeout exception.

`closeCamera` has the same imbalance. Its finally block releases even when `acquire()` was interrupted, which hands back a permit it never held. I'll record whether the acquire succeeded and release in finally only in that case.

For the open path I want "the open permit is outstanding" to be explicit state, not something inferred from which callback fired. I'll add an `openLockHeld` flag, set right after `tryAcquire` succeeds, and a `releaseOpenLock()` helper that releases only if the flag is set, clears it, and returns whether it released. All three device callbacks and the three catch branches in `openCamera` call the helper. Repeated callbacks then become no-ops, and a failed open no longer leaks the lock. I considered making each callback track whether it had already run, but a single flag owned by the open is simpler and covers the catch branches too. The flag is a plain field. The callbacks are registered with a null handler, so they probably run on the calling thread's looper. I should check which threads `openCamera` and the callbacks run on before deciding whether it needs `@Volatile`.

The helper's return value also fixes `onError`. Today it sends a negative `CameraResponse` only when `isStarted` is false. But `isStarted` may still be true from an earlier session while a new open is pending, and then the caller waiting on that open never hears that it failed. If `releaseOpenLock()` returns true, the error arrived before `onOpened`, so I'll send the failure when either `!isStarted` or the open was pending. `cameraException` is still notified in every case, as before.

In `takePicture`, the image listener closes the `Image` but never the `ImageReader` `r` created for the capture. A reader is created per picture, so every capture leaks one. I'll close `r` after the image is handed off. Inside `onConfigured`, a `CameraAccessException` from `session.capture` is currently rethrown on the background handler thread, which probably takes the process down. I'll stop rethrowing, keep the log, and set `isStarted = false` so the service no longer reports a working camera.

Tests should check several things. An open that throws leaves the lock free, so a second `openCamera` does not hit the timeout. `onOpened` followed by `onDisconnected` or `onError` leaves at most one permit. An interrupted `closeCamera` does not raise the permit count. `onError` while an open is pending sends `setOk(false)` even when `isStarted` was true. Repeated pictures do not pile up open readers.